The comments on dirtyFlags and invalidateAll() in the data-binding classes refer to methods as c(), g() and i(). Those letters don't match any name a reader can find, so the notes about pending-binding state can't be followed. The comments should name the real methods.

In GraphBinding, dirtyFlags starts at -1L and invalidateAll() sets it to 0x1L inside a synchronized block. The comments say the field is "cleared in c()" and that "g() stays true until c() clears it". Going by the invalidateAll() override and the usual data-binding contract, g() probably means hasPendingBindings() and c() means executeBindings(). Some sibling classes also use i(), which is the invalidateAll() they sit next to. I am not touching the code. Renaming the actual methods would be a behavioural change and could break overrides, so I only replace the letters in the comments with the full method names.

The same wording appears in many other binding classes, such as FilterFragmentBinding, CategoryItemBinding and QuestionBinding, so every one needs the same substitution. I map c to executeBindings(), g to hasPendingBindings() and i to invalidateAll() consistently in each. I keep the rest of each sentence as it is. No test is needed, since only comment text changes. A compile check will confirm that the edited files still build.